The RMI client wrappers, including the Modicon switchboard client and the other device clients, break when a remote call fails with an exception that has no message. Each catch block reads the exception message to look for the internal-server marker. A null message makes that lookup throw a NullPointerException. The caller then gets a bare NPE instead of a CommunicationException, and the original failure is lost. Any exception without a message should count as "not an internal server error" and be reported through the usual communication-failure path. The wrapped exception should keep its cause.

Every method in the switchboard client follows the same shape. It forwards the call to `server` and catches `Exception`. It then checks whether `e.getMessage()` contains ": InternalServerExceptionMarker;". On a match it throws an `InternalServerException` built from the cause. Otherwise it falls through to the else branch, which the comment in the first catch block says turns the failure into a `CommunicationException`. That covers breaker open/close and health, the nameplates, GPS location, node configuration, busbar and bay names and counts, and the rest. The other client classes (state test, electro-chemical, energy storage, AC instrument) repeat the same test against the same marker text.

The problem is that `getMessage()` may legally return null. Some exceptions arrive on the client with no message, for example a `NullPointerException` or an exception built with the no-argument constructor. When that happens, `.contains(...)` is called on null and throws a fresh `NullPointerException` inside the catch block. That NPE escapes the method. It is neither an `InternalServerException` nor a `CommunicationException`, so callers that handle only the declared types are caught off guard. The real failure also ends up hidden behind an NPE from the client's own error handling.

The fix I want is the smallest one: check `e.getMessage() != null` before calling `contains`, and let the short-circuit `&&` skip the marker test. A null message cannot carry the marker, so sending it to the else branch matches the documented rule that anything without the marker is a communication failure. I thought about a shared helper on `RMIClientBase` that classifies an exception. That would remove the repetition, but it touches many files' structure and would change how each client builds its `InternalServerException`. This client passes `e.getCause().getMessage()` and `e.getCause()`, while the others pass `e.getMessage()` and `e`. I also thought about `String.valueOf` or `Objects.toString`, but those read less clearly than an explicit null check. The inline guard keeps every branch's behaviour the same for non-null messages.

Edge cases: an empty message behaves as before and fails the `contains` test. A message that has the marker text with different punctuation also still fails to match, which is unchanged. The else branch gets the original exception, whose message is null. In the clients where I can see it, that is `new CommunicationException(e.getMessage(), e)`, so the exception is built with a null message and the cause preserved. That should be fine, but it is worth confirming that `CommunicationException` copes with a null message. The marker branch in this class dereferences `e.getCause()`. That is a separate concern I am not changing here, and it deserves its own look.

The same guard has to go into every catch block in this class, around twenty methods. It also has to go into the matching blocks in the state test, electro-chemical, energy storage and AC instrument clients, and into any other RMI client that uses the same pattern. A project-wide search for `getMessage().contains(` should find the rest, so no client keeps the unguarded form.

Tests should stub the remote server to throw an exception with a null message and assert that the client throws `CommunicationException` with the original exception as its cause, not a `NullPointerException`. They should also pin down the existing behaviour. A message containing ": InternalServerExceptionMarker;" must still produce `InternalServerException`. An ordinary non-null message without the marker must still produce `CommunicationException`. One case per client class is enough to catch a missed block.